When the user has granted Nox notification-listener access but the system has not bound the media listener (after an update, a force-stop or a reboot, for example), media widgets stay silent until access is toggled again. Opening the main screen should notice this state and ask the system to bind the listener again, so media features recover without the user doing anything.

In this situation the user has given notification-listener access to the NoxMediaListener component, but no listener is actually connected. The main screen does nothing about it today, so the listener only comes back if the system decides to rebind it on its own. The natural place to fix this is MainActivity's resume path. There, if NotificationManager reports that access is granted for ComponentName(context, NoxMediaListener) and no live listener instance exists, the activity should call the static requestRebind on NotificationListenerService for that component. I use resume rather than create because the user often returns from the access settings screen straight into the activity. I don't want to request a rebind when access is missing, since that call cannot help without access. How the activity tells that "no listener is running" probably depends on state inside NoxMediaListener, and I still need to look at that.

The test pins the main case in MainScreenTest. It grants access through the Robolectric NotificationManager shadow, starts no listener, opens MainActivity, and expects ShadowNotificationListenerService.getRebindRequestCount() to be exactly 1. Using assertEquals with 1 instead of "at least one" also catches a duplicate request from both onCreate and onResume in the same launch.